The authority controller's five endpoints (grant, revoke, authenticate, grant role to user, revoke role to user) each hand their work to a helper callable and a marker type, but the names they refer to no longer match the helper set that goes with the controller now. The controller has to line up with those helpers again so every endpoint builds and dispatches to its own handler. The role-to-user request body should also be a shared domain type. Nothing checks these endpoints end to end over HTTP, so that coverage is wanted too.

Each public endpoint in `AuthorityController` follows the same shape. Inside a try block it calls `delegate$ai6h331.intercept` with `this`, an argument array holding the request body, a freshly built auxiliary callable that carries `this` and the body, and a per-endpoint method constant such as `GRANT_METHOD` or `REVOKE_ROLE_TO_USER_METHOD`. Any `Throwable` goes out through `rethrow` unchanged. There is also a private constructor whose only parameter is a marker of an auxiliary type. The comment says it is always passed null and exists only to give a signature distinct from the public no-arg one.

The problem is the class names the controller uses for the marker and for the five callables. They refer to a helper set that no longer matches what accompanies this controller. Those suffixed names are opaque, and the reason for their exact form is unclear to me. What matters is that each reference has to resolve to the helper that now does the job.

I am only retargeting those six references. The intercept call, the argument arrays, the method constants and the try/rethrow wrapper stay exactly as they are. I considered having the endpoints call their `do…` bodies directly, but that would bypass the delegate, and routing through the interceptor is the point of this structure. I am also leaving the marker constructor's role alone and only changing its parameter type.

The pairing needs care:
- Grant, revoke and authenticate each take a `PrivilegeReq paramsForm`, and the two role endpoints take the role-user body.
- Each new callable must sit with the right method constant and receive the same argument that goes into the `Object[]`. Swapping two callables would still compile but would run the wrong operation under the right name, and only a behavioural test would catch that.
- Checked exceptions must keep leaving through `rethrow`.

Outside this file, the helper classes themselves have to exist under the new names. The role-user body becomes a Lombok data class in the facade domain package, with `userId` and `roleId` and a builder. The controller's import for it probably needs a look.

The test should be a full Spring Boot test on a random port driven through `TestRestTemplate`. It should insert a user keyed by a random tenant in `@BeforeEach` and clean every touched table in `@AfterEach`: user authority relations, their history, user-role relations, and role authority relations and records for roles in that tenant. It should pin down that a grant makes authenticate return true and a revoke makes it false. It should also check that granting a role to the user creates a user-role row and revoking removes it. Probably it should also check that history rows are written. Each of those checks a distinct endpoint, so a mis-wired callable would show up as the wrong effect.